The property editors that generate Java initialization code all store the serialized output in a throwaway local named `code` and only then append it. This adds clutter across many near-identical editors. The serialized result should go straight into the builder so these methods stay short and uniform, with the generated text unchanged.

Right now the code-generation method in ValueFormatPropertyEditor builds a StringBuilder. It appends the cast-and-loadObject prefix for ValueFormat, calls Serializer.saveObject with a fresh cfx70desktopSerializer on valueFormat, and assigns the result to a local String `code`. Then it appends `code` and the closing parenthesis. The local is used only once, so it is pure noise. The same pattern repeats in the Line, Link, Title, LegendBox, LineAttributes and other attribute editors, and in the collection editors that pass EnumSet.of(Collection).

I'll inline the saveObject call into sb.append in every one of those editors, so the sibling classes keep reading the same way. Nothing about evaluation order or output changes, because the call still runs between the prefix and the ")". If saveObject can return null, StringBuilder appends "null" just as it did before, probably worth a glance but behavior is the same. A test should check that the generated string for a sample ValueFormat is the same before and after the change.